The call-record model's field names misdescribe what they hold. "peerNumber" carries the relative's name, "displayName" carries the relative's qid, "duration" carries the relative flags, and "note" carries the country code. Every caller, including the call-record list screen, has to remember this mapping. That makes it easy to pass the wrong value to the delete, add-to-relative, block check or call-out code. Callers should be able to read the model by what each value actually is: name, qid, flags, type and country code. Behaviour must stay exactly as it is today.

On the call-record list screen, most uses of `CallRecordData` go through accessors whose names do not match their contents. The long-press handler checks `RelativeAddHelper.isAddBlocked(record.getDisplayName(), record.getDuration(), record.getNote())`, which really passes qid, flags and country code. It titles the popup with `getPeerNumber()`, which is really the relative's name. The callback into the call-out path fills `RecordInfo` with `setQid(record.getDisplayName())` and `setDisplayLabel(record.getNote())`. The code works, but only because the writers upstream use the same mismatched names. The incoming and outgoing call activities, the SIP connection and the server message dispatcher all call `setDuration(flags)`, `setNote(countryCode)` and so on, so the mismatch sits in the model itself.

Adding comments to the accessors would help, but every call site would still read wrong. Adding correctly named accessors alongside the old ones would leave two names for the same slot. I prefer to rename the fields, getters and setters in `CallRecordData` to `name`, `qid`, `flags` and `countryCode`. Then I update every reader and writer in the same pass, so nothing refers to the old names and the compiler catches any use I miss.

The key rule is to move names only, never values. In this file, each call has to keep the same argument positions. `startAddToRelative` still receives country code, qid, name, flags and type, in that order. `CallRecordDao.deleteRecord` still receives the record id, the qid and the country code. `isAddBlocked` keeps qid, flags and country code. `getQid` must keep the null-to-"" behaviour that `getDisplayName` had, because callers such as the relative lookup rely on never getting null. The `getRecordId` cast to int and the panel-hiding logic are left alone.

The other call sites need the same care. In the list adapter, the avatar and number formatting calls switch to the new getters. In the call activities and the dispatcher, the setters are renamed in place. In `NVideoSipConnection`, the `infoArray` indices must still map index 0 to country code, 1 to qid, 2 to type, 3 to flags and 4 to name. `CallRecordDao` probably reads and writes these fields when saving and loading records. Its column mapping and any parameter names still need a look so they match, and the stored column names probably stay the same so existing data keeps loading. Some comments near these calls still describe the old naming, such as the adapter's note about the display name serving as the qid. They are worth checking afterwards.

A test should pin down that a record populated from each source reads back the same values through the new getters. For example, a `hm` map with relative_name, relative_qid, flags, relative_type and country_code should round-trip through `CallRecordDao.save` and load. It should also check that `getQid` returns "" for an unset qid. Finally, it should check that the list screen passes the same qid and country code to the delete call, and the same five values to the add-to-relative call, as it did before.